There is currently no way to delete a single project-calculation link, or a single project, through the DAOs. Each DAO implementation builds a deletion adapter, but no method calls it, so callers have nothing to use when a user removes a link or a project. Each of these DAOs needs a suspending delete that removes the row matching the given entity, so stale links and projects can actually be removed.

In ProjectCalculationLinkDaoImpl, the constructor builds deletionAdapter, but no method uses it, and the comment above the field says exactly that. ProjectDaoImpl is in the same state. The existing writes, such as updateAll, all follow one pattern: they wrap the adapter call in DBUtil.performSuspending with the flags false and true, run it inside a Function1 over SQLiteConnection, return the suspended marker when the call suspends, and otherwise return Unit.INSTANCE. I want a delete(link, $completion) override that follows the same pattern and calls deletionAdapter.handle on the single entity. I could write raw SQL through a prepared statement instead, but the adapter already matches rows by key, and using it keeps the new method in line with the update paths. Once the adapter is in use, the "not used" comment is wrong, so it goes. The interfaces need the matching delete declarations, which I still need to check.

While I'm in the file, I'll change the updateAll signature to take a raw List and a raw Continuation, so it matches the form the new method and ProjectDaoImpl use. The body is the same, so updates still run in one transaction.

Tests should check that delete removes only the row whose key matches, and that deleting an entity with no matching row changes nothing. They should also confirm that observers of the table see the deletion.